The profile converter's methods have misleading names. They are called stringToSomeObjectList and someObjectListToString, and the parameters are named date and someObjects, even though they convert a single Profile to and from JSON. Readers of the DAO and the converter get the wrong idea. The names should say what the methods actually do.

ConverterProfile turns a Profile into JSON with Gson and parses JSON back into a Profile. When the input is an empty string, it returns a blank Profile without calling Gson. A null input throws at isEmpty. On the write path, the UserDao_Impl binding code calls someObjectListToString and binds NULL to column 13 if the converter returns null. On the read path, it calls stringToSomeObjectList on the profile column. The names probably come from a generic list-converter template, and "date" is just wrong. I'll rename the methods to stringToProfile and profileToString, and the parameters and locals to json and profile. The behaviour stays exactly the same.

Since UserDao_Impl calls these methods by name, both call sites have to follow, or the build breaks. I still need to search the project for any other callers of the old names. The logic doesn't change, so an existing round-trip test with the new names, plus the empty-string case returning a blank Profile, is enough coverage.